The intro fragment's language-saving method is named onCancelled, although it does not cancel anything: it stores the chosen language. The code also uses a bare 100 as the "no match" code. Give these clear names so callers, such as the activity's page-change and Next handlers, read correctly.

Right now MainActivity calls introFragment.onCancelled() in two places. One is onPageSelected when the pager reaches position 1. The other is onAction for R.id.action_next, right before viewPager.setCurrentItem(1). On the fragment side, onCancelled reads the picker value. If that value is non-empty, it looks up a code with findCountryCode and writes it with AppPrefs.setLanguageIndex, unless the code equals 100. The name hides what the method does, and the magic 100 is only explained in a comment.

I'm renaming the method to saveLanguage and replacing 100 with LoadingDialog.noCountryCode, which already exists, instead of adding a constant to IntroFragment. I'll also tidy the local names (show1, gotName). Behavior stays the same as long as noCountryCode equals 100, and I still need to confirm that. Every caller has to move to the new name, and I should search the project for any other onCancelled callers. A test should check that advancing the pager, whether by swiping or by Next, still saves a matched language and saves nothing for an empty or unmatched value.